The master's PodController keeps its own private copy of the "write and flush one message at a time" logic, which duplicates what the pod side already has. Both ends of a pod connection should share one synchronized way of sending messages, so that the two cannot drift apart.

Today SynchronizedSender lives in the pod package with package-private visibility. Its doc comment ties it to sending messages to the pods master from the pod thread and the worker threads. Meanwhile PodController in the master holds a raw ObjectOutputStream and a private send method that synchronizes on the stream, writes, flushes and prints the stack trace on IOException. That is the same job, done a second time. Rather than keep a second copy, or move the class into a new shared package, I'll make the existing class, its constructor and send public. PodController can then import it from pod, the way it already imports MessageType and WorkerCommands.

The class doc becomes generic: one connection, shared by the threads that send through it. In PodController, out becomes a local that is still flushed before the ObjectInputStream is created, so the stream-header order is unchanged. Every call site switches to sender.send, including the TERMINATE_POD message in shutdown. Locking moves from the stream to the sender's monitor. That is fine as long as nothing else writes to out directly, so I'll check that nothing does. A test should confirm that concurrent sends from several threads arrive as whole, readable messages.